Success and failure handlers in the list fragments call `showEmpty()` and `showLoading()`. Those names say the opposite of what the calls do: finish a successful load and end a failed one. Readers misread the paging flow. The helpers should be named for what they actually do.

In RankingListFragment both fetch paths, initData and the range refetch, call showEmpty() in the success callback before showRankingList, and showLoading() on failure. In PagingStateFragment, showLoading just forwards to pagingStateHelper.onLoadFailed. showEmpty forwards to onLoadStart, which according to the helper's other comments actually handles a finished load and advances pageIndex in LOAD_MORE mode. The behaviour is correct. The naming is what's wrong: "empty" and "loading" suggest state-layout views, but these calls only finish the refresh or load-more.

I'll rename the helper's onLoadStart to onLoadSuccess. In the fragment base, I'll rename showLoading to onLoadFailed, showEmpty to onLoadSuccess, and showError(pageSize) to setPageSize. I'm keeping thin wrappers rather than having callers reach into pagingStateHelper directly, so each call site stays a one-line swap. finishLoading can remain as an alias. Every caller has to move: FindList, PlanSignUpDetails, PlanList, the album fragments, the friend requests list, LoadDataSuccessCallback, and any remaining showError users still need a look. A test should pin down that the calls still go to the same helper methods, so refresh and pageIndex behave as before.